The colour dialog only offers the fixed preset swatches. Someone who has just mixed a custom colour has to rebuild it by hand, or retype its hex code, every time they want it again on another plate or object. The picker should remember the colours people confirm, show the recent ones beside the presets, and share that memory across every colour dialog in the launcher. Colours that are opened and then kept unchanged should not crowd the list. Swatches also carry no spoken description, so screen-reader users cannot tell them apart. Each swatch should announce its colour.

Today `ColorDialog` passes `presets?.colors.orEmpty()` straight to `ColorPicker`, so the swatch row shows only what `LocalColorPresets` provides. Nothing is recorded when the user presses OK; that button just calls `onClose`, and the comment says the live edits already emitted are what gets kept. Cancel reverts to `original`, which is captured with `remember` on first composition. Each swatch in `ColorPicker` is a bare `Swatch` with a `clickable` modifier and no semantics, so TalkBack has nothing to read for it.

I'll keep the history in settings rather than in dialog state, because it has to survive across every dialog and across restarts. I get a `Context` from `LocalContext` and wrap an `AppSettingsStore` in a `ColorHistory` that is remembered once per dialog. The comment I'll put there says it holds the last ten colours with the most recent first; the store itself still needs a check to confirm that. OK records the colour only when `color != original`, so opening a dialog and confirming it without changes doesn't push a duplicate to the front. Cancel records nothing. The recent colours are appended after the presets, so the existing `ColorPicker` row shows them with no new UI. `recentColors` needs an unchecked cast to `List<ColorSource>`, so I suppress that warning locally. Its real element type is worth checking so the cast can't fail at runtime. Recent colours also go through the existing alpha rule: with alpha disabled they are applied fully opaque, the same as presets.

For accessibility, each swatch gets a `contentDescription` built from `formatHex` of its colour, respecting `alphaEnabled`, so it reads the same hex the user would type. A test should check that OK with a changed colour puts it at the front of the recent list. It should also check that an unchanged OK and a Cancel leave the list untouched, that recent swatches appear after the presets, and that each swatch exposes its hex as the content description.